The home list's exposure pass cannot trigger reporting on the function-entry row the same way it does on the other home card rows. It needs one common call so the two entry buttons get reported when the row is exposed, each key at most once.

Today this layout reports its two buttons through reportExposureOnce. That reports each button at most once per key set, because add returns false when the key is already in the set that exposureKeysProvider hands out. The home list has no uniform hook to drive that. The play-card, function-card and clone-card rows are getting the same hook, which there schedules their delayed scan. Here I make it delegate straight to reportExposureOnce rather than post a scan, because this row's reporting is already a once-per-key report of both buttons. I also move the lateinit binding up beside the other properties, keeping its note that the legacy branch of init leaves it uninitialized.

I still need to check whether reportExposureOnce reads binding. If it does, calling the new hook on the legacy layout would throw. I also need to check what it does when exposureKeysProvider is null. A test should pin down that two calls with the same key set report each button once, and that a fresh key set reports them again.